The tests for report-backed lists of values only cover the simplest case: a value-only list, filtered, in ascending order. Nothing checks that a list sorted on its description, descending, really returns rows in that order. Nothing checks that a hierarchical list comes back level by level, with parent rows that have children and can't be picked, and leaf rows that can. The country filter test also feeds a single plain value, so several values, or a value containing a double quote, are never exercised. I want these behaviours covered so regressions in ordering, hierarchy or filter quoting surface quickly.

Today the only rows test builds everything inline. It creates a `DBField` for Customer.Country and a dynamic value-only LOV with an ascending sort and the condition `{Customer.Sales} > 150`. It adds a string `ParameterField` carrying that LOV to the document, wraps the LOV metadata in a `ProxyLOV` pointed at the report source, opens a cursor, and walks it into a list that must equal France, USA. That shows the rows come from the report's data, but it says nothing about descending order, description sorts, or hierarchical lists. Those code paths in the cursor are probably where mistakes would hide.

Adding a second test by copying that block would duplicate about twenty lines. So I first pull the repeated steps into small static helpers. One builds a Customer `DBField` by name and type. One adds a string parameter carrying a given LOV and returns the proxy's cursor. One walks a cursor into a list of string values. The values helper calls `moveFirst` again at the end, so the cursor is left on its first row. The new test depends on that, because it then asks the top row whether it has children. The original test collapses to one assertion and keeps the same expectation of France then USA.

For the sort case, I make a list with Name as value and Sales as description, sorted descending on column 1, the description. In the sample report that should give Gamma, Beta, Alpha. This holds whether the sort follows the description column or the value, since descending order on names gives the same rows. It is the first thing the test should pin down.

For the hierarchy, I build two DB field columns, Name and Country, as string columns on Customer. I make a dynamic LOV from them with value column 0, a descending sort on column 0, and what I take to be the hierarchy column index 1. The cursor should then be an `ILOVCursor.IHierarchical`. Its top level should list the countries descending, USA then France, so the sort applies within each level and not just to leaves. On the USA row, `getCurrentHasChildren` should be true and `getCurrentCanSelect` false, because a grouping row is not a pickable value. Its children should be Gamma then Alpha, again descending, and a leaf should report no children and be selectable. I deliberately check both flags on both kinds of row, since a cursor that marks everything selectable would otherwise slip through.

Separately, the anonymous filter-field object in the later test now returns two values, USA and a name with an embedded double quote. That pushes the filter-building code through more than one value and through quoting of a quote character. The assertion that test compares against probably needs updating to the text or rows this now produces, and I still need to check that against the code that turns the values into a selection formula.

Imports grow by `assertTrue` and `PromptValueType`, the latter for the column type. `UUID` is used for the new column and LOV ids, so I should confirm it is already imported in this file. The per-test `@TempDir` report and the `document.close()` at the end stay as they are.